The navigation rail component no longer builds against the current design-system navigation base. Its type parameter is too loose for `BottomBarDestinationItem`, and `isCompact` is now a function, not a property. Previews are also mixed into production component files across this package. I want the rail compiling again, with its behaviour unchanged, and its preview kept but separated from the component's implementation code.

`PctyNavigationRail` and the private `NavigationRailItem` declare an unbounded `<T>`. The sibling `PctyNavigationItemIcon` already uses `T : Any`, so `BottomBarDestinationItem<T>` probably requires a non-null bound now. I'll tighten both functions to `<T : Any>` rather than loosen anything upstream, so the rail matches the bottom bar's contract. The label rule reads `windowSizeClass.isCompact` as a property. It needs to become a call, `isCompact()`. The logic stays the same: labels always show unless the window is compact.

The `PctyPctyNavigationRailPreview` at the bottom of the file moves into its own preview file in the same package, as is happening for the bottom bar and highlighted text previews. It keeps the five `PreviewDestinations` entries with people selected, inside `LegacyBrivivioTheme`. Because `NavigationRailItem` is private to its file, the new file must call the public `PctyNavigationRail`. After the move I should drop the now-unused `Preview`, `PreviewDestinations` and theme imports here. There's no behaviour to test beyond compiling. A quick check that labels still hide in a compact window would catch a wrong negation.